HSConfig reads an InputStream into a UTF-8 string with its own hand-rolled buffer copy loop, and HttpConnection carries a similar copy loop for response bodies. We want these to use a shared, well-tested stream utility instead. That removes duplicated boilerplate and keeps the closing and decoding behaviour obvious.

Right now HSConfig.read copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it with "UTF-8", and closes the stream in a finally block. HttpConnection copies the same way with an 8192-byte buffer when it reads the response body, but keeps the bytes without decoding them. I want read to hand the copying to IOUtils.toString with StandardCharsets.UTF_8. A try-with-resources over the incoming stream keeps the rule that read always closes what it is given, even when reading throws. The method signature and the IOException contract stay the same, so callers should not notice. The resulting string should be identical for the same bytes.

I am making the same change in HttpConnection, where the response body now comes from IOUtils.toByteArray. That code keeps the explicit null check on the error stream so a null stream still gives an empty body. Commons IO has to be on the classpath, and I probably need to check the build dependencies for that. A test should confirm that read returns the same UTF-8 text, multi-byte characters included, and that the stream is closed afterwards.